The logging switches on `HttpDnsLog` have names that do not say what they control. `TRACE_ENABLED` gates the SDK's own diagnostic log calls in the interceptors, parsers, cache and utilities. `EXTRA_PROPERTY_SET` gates report-style output when a host record's IPs are processed. Anyone maintaining the resolver code has to guess which switch does what and whether they overlap. I want each switch to have a name that states its purpose, with every use across the codebase updated to match. When and what gets logged must not change.

In `ProviderInterceptor`, every `HttpDnsLog.warn`, `error` and `info` call sits behind an `if (HttpDnsLog.TRACE_ENABLED)` check. That includes the branch that proceeds to the next step when a response already exists, the error when request flag 4 is absent, the filtered-record info message, and the final error and warn near the end. The same pattern appears in the other interceptors, the parsers, `DnsCache`, `PackageUtils`, `NetworkMonitor` and `HostRecord`. `HostRecord` also reads a second flag, `EXTRA_PROPERTY_SET`, into a local `trace` before building a report string. Neither name says what it gates: "trace" suggests verbosity rather than internal diagnostics, and "extra property set" suggests a config detail rather than reporting. I will rename them to `internalLogEnabled` and `reportEnabled`.

I am keeping the checks at each call site rather than moving them into the `HttpDnsLog` methods. Several guarded blocks build strings before logging, for example the concatenation with `chain.getResponse().getMessage()`. Checking inside the logger would still pay for that work when logging is off. This is a pure rename, so control flow must stay identical. In `ProviderInterceptor`, some assignments to `detailMsg` happen only inside the guard, and I leave that as it is. `chain.proceed()` and the `Response2.Builder` paths stay outside the guards.

The fields probably live as static members on `HttpDnsLog`, so the declarations change together with every reader. Other files beyond these likely reference the old names and still need a look. Anything that sets the flags, such as an init or config path, must be updated as well, or the build breaks. A test should pin down that log output appears only when the renamed flag is true. It should also confirm that `ProviderInterceptor` returns the same responses and codes with the flag on and off.